The song-selected handler in the local music selection panel is hard to read. Its local variables are named in ways that mislead. The selected song is held in a variable called `library`. The event is called `ph`. The metadata reader is called `localFile`. Anyone tracing how a picked file becomes a list entry has to keep translating these names in their head. The songs JSON loader has the same problem: its string variable is named as if the file were scrambled or compressed, but the file is read as plain JSON. Rename these so the code says what it does. Behaviour must stay exactly as it is now.

Today `onEvent` checks the event's class name against `SongSelectedEvent`. It then casts the event to a variable named `ph` and pulls its `SongInfo` into a variable named `library`. It builds a `FileHandle` from the path and asks `BaseGame.instance.getMetadataReader()` for a reader, stored as `localFile`. From the reader it fills in title, genre and duration. The title is capped at `MAX_NAME_LENGTH` (64) characters and also becomes the code. If the resulting name has length one or less, the name and code fall back to the file name without extension, capped the same way. Finally it normalises the path, checks `this.songs.contains(..., false)`, and if the song is new it adds, sorts, dispatches a `MarkerEvent` and saves.

The logic is fine. The names are the problem. `library` is a single song, not a library. `localFile` is a metadata reader, not a file. `ph` says nothing. I will rename them to `song`, `selectedEvent` and `metadataReader`. I considered extracting a helper for the repeated substring-with-cap expression, but that would change the shape of the method. The goal here is a pure rename with identical behaviour, so I leave the structure alone.

One subtlety is worth keeping in mind. The duplicate check calls `selectedEvent.getSongInfo()` again instead of using `song`. It passes `false`, so comparison is by equals. The comments already say this. Whether the getter returns the same instance is probably true, but it still needs a look. The getter may return the same object that was just mutated, so the check compares the updated record. I keep that call as it is rather than swapping in `song`, so nothing can shift.

In the JSON handler, `load()` reads `BaseScreen.songsPath` into a variable whose name suggests scrambling, and then parses it with `fromJson`. I rename the variable to `songsJson` and trim the comment to say the file is read as plain JSON with no decompress step. A test should pin down behaviour, not names. A selected file with a one-character title falls back to its file name. Names longer than 64 characters are cut to 64. A duplicate selection does not add a second entry. Loading the songs file still yields the same `SongListData`.